The bank card list screen calls into the LRecyclerView library through short, opaque names. It uses an adapter class `b_2`, a refresh listener `e` with a method `a()`, and a completion call `recyclerView.a()`. Nobody reading the code can tell what these do, and they will break as soon as the library is updated to its normal public API. The screen should use the library's descriptive public classes and methods so it builds against that API and stays readable. The same should happen in the other list screens.

Right now this activity wraps `BankCardAdapter` in `b_2` before passing it to `setAdapter`. It registers an anonymous `e` whose `a()` calls `loadCards()`, and in `onRequestSuccess` it calls `recyclerView.a()` to stop the refresh indicator. Some of the other calls already use readable names: `setRefreshProgressStyle`, `setLoadMoreEnabled`, `setRefreshing` and `setOnRefreshListener`. Only the adapter type, the listener interface and two method names are opaque. What each one does is clear from context: `b_2` is the header/footer-wrapping adapter, `e` is the refresh callback, and `a()` on the view ends the refresh.

The fix is to switch to the library's public names: `LRecyclerViewAdapter`, `com.github.jdsjlzx.interfaces.OnRefreshListener` with `onRefresh()`, and `refreshComplete()`. I could wrap the old names in a local shim, but that would keep the confusion and still tie the code to unstable names. Renaming at each call site is small and direct. Behaviour should not change. The refresh still triggers `loadCards()`, the indicator is still cleared on success, and load-more stays disabled here.

This is not a one-file job. The billing details, brand list and home screens use the same aliases. They also use the load-more interface, the item-click interface, `addHeaderView`, and the footer-state helper with `LoadingFooter.State`, so all of those move together. There is nothing to unit-test in this activity. The check is that the project compiles against the library, and that pulling to refresh reloads the cards and then stops the spinner.